When the comment list is reloaded or its items are rebuilt, comments the user has liked lose their liked state and show the default grey icon again. A liked comment should stay liked for as long as the adapter lives, even when its data object is replaced.

Right now `likedComments` is built on an `IdentityHashMap`, so `contains` and `remove` compare object references. Whenever the list behind the adapter gets fresh `CommentTotalBean.Data` instances, which probably happens on refresh or re-parse, the same comment no longer matches. The like toggle then treats it as unliked. I'll back the set with a plain `HashSet` so membership follows `equals`/`hashCode`. I could store comment ids instead, but keeping a set of `Data` leaves the click handler and bind code as they are. I'll also fold the toggle into one `remove` call and branch on its boolean result, which covers both the check and the removal.

This only works if `Data` defines `equals` and `hashCode` on a stable key, most likely the comment id, so that has to be checked or written alongside. If the hash depends on mutable fields such as a like count, an entry could get lost in the set after the field changes. Any place that sets the initial icon colour from `contains` should also be looked at. A test should like one instance, then confirm that a separate instance with the same id reads as liked. It should also confirm that clicking a second time clears the like and restores `#aaaaaa`.